The shared base class for plain screens is named BaseFragment1. That trailing digit reads like a leftover and says nothing about what the class is. It should be called BaseFragment, and every fragment, holder, loader and contract that extends it or takes it as a parameter should refer to it by that name. The friends-recommendations screen is one of them. Behavior must not change.

FriendsRecommendationsFragment extends BaseFragment1 and implements PaginationHelper.PaginationCallbacks. Its companion object's getAccountToken takes a BaseFragment1 parameter, and TwitterAccountLoader calls getAccountToken with its fragment. The class itself, a Java class extending BaseDisposableFragment that offers addDisposable and fillScreenInfo, gets renamed to BaseFragment and moved to a matching file in com.vk.core.fragments. That means every reference has to follow, or the build breaks. In this file the work is the import, the supertype and the getAccountToken parameter type. Nothing else in the file changes.

I'm not keeping a typealias or a deprecated subclass under the old name. Once all callers are updated it would only keep the confusing name alive. The same edit goes into FriendsImportFragment, FriendRequestsFragment, PhotoListFragment, HintsDebugFragment, ImportHolder and its ImportAdapter, SearchFriendsListHolder, TwitterAccountLoader, BalanceContract.attachBaseFragment and BalancePresenter. More files probably depend on it, so a project-wide search for BaseFragment1 has to come back empty before I finish. I also need to check that no other class named BaseFragment already exists that the new import could clash with, and whether any reflective or string-based reference to the old name exists. No behavior changes, so the test is a clean compile plus the existing screens still opening and disposing subscriptions as before.